The card-reader flow fires its steps too early. Tapping the reader button on the dashboard or the mPOS payment screen launches device initialize and device prepare together, so prepare runs before initialize has answered. On the payment screen, the sale is posted to our server in the same tap that opens the card sale. A sale the customer cancels on the device still gets recorded. Each step should start only after the previous one answers. A cancelled sale should record nothing and leave the form as typed. Error statuses from the dashboard's location and device-history posts should not stop the reader flow.

Right now the reader button in PaymentMpose calls doInitializeEzeTap and then doPrepareDeviceEzeTap straight away. Each has its own request code. The comment on doInitializeEzeTap explains that prepareDevice is "False" because prepare is launched separately right after. On btn_mpos, after the name check, the code shows the progress dialog, opens the sale payload with REQUEST_CODE_SALE_TXN, and calls Save_Data in the same tap. The comment there says the post does not wait for the card result. The existing tests lock this in: they expect two pending reader intents, initialize at index 0 and prepareDevice at index 1, straight after the tap. The dashboard path tested through R.id.fab and R.id.posinit behaves the same way, so the home screen probably has the same pattern and needs a look too.

The cause is that nothing waits on onActivityResult. Its handling only acts on transaction codes and just logs the initialize and prepare results. I could keep the two separate launches and rely on the reader app to queue them, which the current comments suggest. But prepare has no meaning until initialize answers, and recording a sale before the card result arrives is simply wrong. So I'll launch only initialize on tap and launch prepare from onActivityResult once initialize comes back. For the sale, Save_Data moves into the successful sale branch of onActivityResult.

There are edge cases. A cancelled sale returns RESULT_CANCELED with a fail response such as EZETAP_0000083. The dialog must be dismissed in that path, because until now only the Save_Data callbacks hide it and it would otherwise spin forever. The amount field must keep its value so the user can retry. On the dashboard, initialize's result seems to trigger a b2bmposhistory post, and the screen also posts locationupdate. If either comes back with a 500, the screen must not fall over, and the next step, launching prepare, still has to happen. I'll need to check how those callbacks treat non-200 responses.

In ProductTest the existing flows need rewriting. After the tap there should be exactly one pending reader intent, initialize. Relaying its result should make prepareDevice the next pending one. The full dashboard flow relays initialize (checking merchantName "Sample Merchant"), then relays the newly pending request, then waits for two b2bmposhistory calls.

I'll add two new tests. One cancels a sale on the device and asserts that the dialog closes, that nothing is logged to b2busermpospaymentdetails, and that edt_amt still reads "750". The other makes both locationupdate and b2bmposhistory return 500, relays initialize, waits for one history call, and then checks that prepareDevice is pending and that locationupdate was still attempted.